The JSON request helper builds GET query strings by gluing raw parameter values onto the URL. Any value containing spaces, ampersands or other reserved characters breaks the request or corrupts the parameters. The helper also leaves resources open: the HTTP client's connections are never released, and the file streams used to save and read cached JSON are not reliably closed when an error occurs. Requests should carry arbitrary values correctly and clean up after themselves every time.

Right now the GET branch loops over keys and values and appends each keys[i] + "=" + values[i] to finalSendUrl, prefixing "&" after the first, then passes url plus that string to HttpGet. Nothing escapes the values, so a value with a space or "&" yields a malformed URI or splits into extra parameters. I'll run each value through Uri.encode, which is already available on Android, rather than URLEncoder, which encodes spaces as "+" and needs a charset argument and an exception path. Keys are left as they are; they are probably fixed, code-supplied names. A null value would become the text "null" today, and I still need to check what Uri.encode returns for null.

On cleanup, the request method catches Exception but never shuts down the client, so I'll add a finally that calls client.getConnectionManager().shutdown(). This only works if client is declared outside the try. The method that writes the file calls file.close() only on the success path, so I'll also close it in a finally, guarded for null. In mReadJsonData, fin is declared inside the try, so I'll move the declaration out and close it in a finally the same way. A test should confirm that a value such as "a b&c" reaches the server as one intact parameter.